The graphing explorer loses or garbles work in several everyday cases. Clearing functions, answering the update question, changing an operator or redrawing inequalities wipes the plotted data and axis labels along with the curves. In the function variant the clear-functions button is never placed on the panel, and clearing leaves the old text in the box. One bad inequality row stops every later row from drawing. A vertical relation with a negative x coefficient shades the wrong side. A color word in the data permanently changes the default data color. Autoscale with no data leaves the window at zero. Converting decimals such as 2.01 to a fraction can hang. All of this should just work.

Most of the inequality redraw paths call graph.removeAll(): the update dialog, the operator-change handler, and the clear-functions dialog. That also drops the data sets and labels. The clear path then re-reads the data text box when the data checkbox is on, but the others do not. What I actually want gone are the relations: functions, plus the lines that vertical relations draw through addLine, which live as bars. So I call removeAllFunctions and removeAllBars together in each of these places. Unchecking cbFunction already removes functions but leaves vertical lines behind, so it needs removeAllBars too. Plot should only call setInequalityGraph when the function box is checked. The redraw-quiet call belongs inside the branch that calls setGraph rather than running after it unconditionally. Clearing should also empty tfFunction and reset functions when that field exists. In the function variant, bClearFunctions is added to pFunction.

Next is the operator handling. The code overwrites compIndex[i] with the mirrored operator when b is negative, yet isUpToDate treats it as the user's choice. A mirrored row therefore always looks stale. I keep compIndex as the selected index and flip a local compare that goes to addToGraph and addLine. The same flip applies to a vertical row with negative a, because solving -2x < 4 for x gives x > -2. The equals index 2 passes through unchanged.

In buildInequalities every row is reset first, but the error branches return. One bad row then ends the pass and leaves the later rows with the values of the previous pass, so they are never parsed. Each of those branches already marks the row INVALID_FUNCTION, so continue is the right move. The other rows still get parsed. If showErrors is on, several bad rows can now each raise their own message, which seems acceptable.

getData assigns parsed color words straight into the dataColor field. After one "red" every later call, and data without a color word, keeps using that color. I give the pass its own local segmentColor that starts from dataColor and is passed to addDataSet. The (2,2,2) "next color" trick keeps working on the local. When autoscale is on but no data set set the bounds, the min/max fields are left at 0. I pull them back from graph.getWindow() instead. I read the window order as minx, maxx, miny, maxy from that array, which is worth a check. Separately, the window-reading code sets the bounds from v but never updates scax and scay. They come from v[2] and v[5], which fits the layout of min, max and scale for each axis.

doubleFrac uses an int multiplier and exact equality. 2.01 * 100 is 200.99999999999997, so the loop never sees a whole number, c keeps growing, and the int overflows. Making c a double and accepting a relative error of 1e-9 fixes both. Zero inputs still pass at once, since 0 > 0 is false.

Tests should pin the following. A vertical row like -2x < 4 shades x > -2. compIndex equals the choice's selected index after drawing a negative-b row. A bad first row still lets the second row draw. Clearing functions keeps the data sets and labels. A color word does not change dataColor afterwards. doubleFrac(2.01, 1) returns promptly with 201/100.